When the account-manager login screen is left without finishing the login, for example by pressing back, the app that asked the account manager for an account is never told anything. It is left waiting for ever. Leaving the screen this way should report a cancellation to that caller, just as an explicit error or a successful login already sends a reply.

Today the activity replies to the AccountAuthenticatorResponse on two paths. setLoginResult passes the bundle to onResult and then finishes. The error branch in onCreate calls onError with ERROR_CODE_CANCELED and a localized message, then finishes. Any other way out, with back being the obvious one, finishes the activity without calling the response at all, so the account manager caller never hears back.

I want one catch-all at the point where the activity is really going away, not just at the back key. That way every exit is covered. I'll add a responseAnswered flag, set it on both existing paths right before finish(), and in onDestroy send onError with ERROR_CODE_CANCELED and "canceled" only when isFinishing is true and the flag is still false. The isFinishing check matters, because a configuration change also destroys the activity and must not cancel a login that is still in progress. The flag stops a second reply after a result or error has already been sent. The Java counterpart of the class needs the same flag and onDestroy. There it uses error code 4 and null-checks getAuthenticatorResponse(). A test should cover both cases: back-out gives exactly one cancel, and a successful result gives no extra error.